The taixiu log message, like the other protobuf messages in this client, is written against a serialization layer under io.b whose types and methods have single-letter names (h, m, p, v, a, e, f, g). Every method on the input and output is overloaded or opaque, so nobody can tell which wire type a field is read or written as without tracing it. We want these messages to use the protostuff runtime's own public types and descriptive method names, with the wire format unchanged, so they are readable and can be maintained.

Right now PB_TX_Log implements v and Externalizable, and acts as both its own message and its own schema. getSchema and cachedSchema return the shared DEFAULT_INSTANCE typed as v. readExternal and writeExternal both call h.a(stream, this, this), and the stream type picks which overload runs. In mergeFrom the loop pulls field numbers with input.a(this) and stops at 0. The int fields are read with f(), date with e(), result with g(), and unknown numbers go to input.a(number, this). writeTo writes every non-null field with output.a(tag, value, false), so the boxed Java type is the only thing that decides which encoding is used.

The trouble is that a single name covers several operations. On the input side, a means "next field number" in one call and "skip unknown field" in another. On the output side, a stands for the int32, int64 and bool writers all at once. Whoever reads mergeFrom has to already know that e is the 64-bit reader for date and that g is the boolean reader for result. Someone changing Integer to Long on a field would see no hint at the call site that the encoding had changed too.

My plan is to import io.protostuff directly and use its explicit names. The class will declare Message<PB_TX_Log> and Schema<PB_TX_Log> separately instead of the combined v, and getSchema and cachedSchema will return Schema. Java serialization will go through GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. The readers become readFieldNumber, readInt32, readInt64, readBool and handleUnknownField, and each writer is named for its type: writeInt32 for id, tai, xiu, returnTai, returnXiu, win and lose, writeInt64 for date, and writeBool for result. I could have kept the old package and simply wrapped it with readable helpers, but that would add a layer whose only purpose is renaming. I could also have moved to a generated schema, but that would change how each message is structured, and all I'm after is the same behaviour with names you can read.

What has to stay exactly the same is the wire behaviour. Field numbers 1 to 9 keep their types. The repeated flag passed to the writers stays false. Only non-null fields get written, so an entry where everything is null still produces nothing. A tag that appears twice still overwrites, so the last value read wins. Unknown tags still get handed back to the input so that entries with extra fields can still be parsed. I need to check each mapping, though swapping e and f by mistake would not compile, since Java will not box an int into a Long or a long into an Integer.

This isn't limited to the one file. The lieng Raise and Fold messages and the zone PB_Log_Xu get the same treatment. Where a message has a nested field, such as finish in the lieng messages, the nested read turns into mergeObject with the child's getSchema. PB_TX_Logs contains PB_TX_Log as an element, so it probably uses the same nested-object reading and writing and has to be converted along with it. Once everything is converted I'll search for any remaining io.b imports. Until every message has moved, a schema typed as v can't be passed to something that expects a Schema.

For tests, I want a round trip through writeExternal and readExternal on a fully populated PB_TX_Log that brings back every field, including a date above the int range and result set to both true and false. A second check should confirm that an all-null entry round-trips as all-null. I'd also like bytes encoded with a spare tag, say 10, to still parse the known fields, and bytes with tag 4 repeated to keep the second value. Comparing the bytes against a fixture captured before the switch would catch any change in encoding.